Loggers across the codebase are typed as an unclear class named agyj and built through an equally unclear factory method. That makes the logging code hard to read and hard to search. Every logger field and local should use the standard Flogger GoogleLogger type so its purpose is obvious.

In LibraryGridPresenter, the branch that shows a loading element for a reload of one of this shelf's own continuations declares a local typed as agyj and assigns EventBus.logger to it. The local is never used afterwards. The branch only builds an EventActions and sets it on pendingAction. Other classes declare their static loggers the same way, as agyj created through agyj.h with a class-path string. That type name hides what these fields are: Flogger loggers. So here I retype the local as GoogleLogger and import com.google.common.flogger.GoogleLogger.

I could drop the unused local entirely, but it reads EventBus.logger. Keeping it and only changing its type limits this to a rename that should not change behaviour. This compiles only if EventBus.logger is itself declared as GoogleLogger. That declaration and every other agyj use still need checking.

In the logger holders, agyj.h becomes GoogleLogger.forInjectedClassName, and each class-path string stays exactly as it is. Keeping the strings matters because they are the source names that records carry. No new behaviour needs a test. The real check is that the build compiles with no agyj references left and that log output still reports the same source names.